Views across the app are shown and hidden through calls like m0_2.f(view) and m0_2.c(view), imported from androidx.lifecycle. This affects the history screen, the dashboard, the camera screen, the upgrade dialog and several adapters. These helpers have unclear names. Nobody can tell from a call site whether a view is being shown or hidden, and the code depends on an odd class sitting in a library package. I want every call site to set visibility plainly and readably, with the same show/hide behaviour as today, and no remaining dependency on that helper.

Right now HistoryFragment toggles the loader, totalFileCount and the dataNotFound root view through m0_2.f and m0_2.c. loadHistoryList calls f on the loader before reading the repository and c once the observer has processed the list. updateListVisibility and updateEmptyState pair one call of each across dataNotFound and totalFileCount, depending on the flag. The usage pattern strongly suggests f means "make visible" and c means "make gone". The loader appears at load start and disappears when data arrives. The empty-state view gets c exactly when the count label gets f. The comment on styleOption in CustomCameraFragment says the same: the selected option's indicator gets f and the others get c. I'm taking VISIBLE for f and GONE for c. It's worth checking the helper body once to confirm c isn't INVISIBLE, because GONE and INVISIBLE lay out differently.

The simplest faithful replacement is a direct assignment to visibility at each call site. I'll keep the existing null-safe let chains on the binding, so a null binding still does nothing. I could write a small show/hide extension instead. That would just trade one indirection for another, and a plain property assignment needs no explanation. The androidx.lifecycle.m0_2 import goes away in every file that used it. Files that don't already import android.view.View need that import added. HistoryFragment probably already has it, but I should confirm before building.

The same mechanical rewrite applies to FolderListAdapter's arrowForward and the upgrade dialog's continueWithLimit. It also covers the capture countdown's viewTimerCount, the dashboard's recentHistoryContainer, MoreFragment's premium icons and CustomCameraFragment's indicator and mulitImagesLayout. The styleOption doc comment should describe showing and hiding rather than naming the helper. Once no call sites remain, I'll search the project for any leftover m0_2 usage before deciding whether the helper class itself can go.

Some behaviour needs care. updateListVisibility enables the search view in both branches, while updateEmptyState disables it in the false branch. Both stay as they are, since only visibility calls are touched. The SuppressLint("WrongConstant") annotations can stay. A test should pin down the observable states. After a non-empty load, the loader is GONE, totalFileCount is VISIBLE and dataNotFound is GONE. After an empty result the loader is also GONE, but the other two are reversed. While loading, the loader is VISIBLE. For the adapter, arrowForward should be GONE when allChecked is true.